Elements built from markup come out with the wrong layout and styling. A non-integer `weight` such as "1.5" silently becomes 0. Frames, footers and pages get the wrong layout parameters, because the tag and `layout` checks misfire. Borders look thicker than the markup asks for. The resolved margins, with defaults filled in, are not kept on the element. Updating an element from JSON also seems to apply its background before its validation and action settings are in place. I want layouts, weights, margins and borders to match the markup on the first render and after updates.

Several small defects in the element code add up to wrong layouts, so I want to fix them together. The most serious is in `createLayoutParam(AttributeSet, int, int)`. It returns a plain `MarginLayoutParams` when `node.getElement() != null`. That means every real element skips the frame, footer and page logic. An element that is actually null falls through and dereferences null. The condition is inverted. It should bail out only when the element is null, which matches the other overload, where the guard is `node == null`.

Both overloads also compare strings with `==` and `!=`: the tag name against "frame", "footer" and "page", and the `layout` attribute against `LAYOUT_LINEAR_HOR` and `LAYOUT_LINEAR_VER`. That tests identity, not content. A tag name or attribute value from the parser is generally not the same instance as a literal, so "frame" probably never matched, and the linear-layout exclusions never held. I'll switch to `equals`, with the literal or constant as the receiver, so a null attribute value can't throw. I'll keep the boolean structure exactly as it is. The goal is to make the existing intent actually evaluate, not to redesign which tags get which params.

`parseWeight` guards with `isNumeric` and then calls `Integer.valueOf`. If `isNumeric` accepts decimals, which seems likely, "1.5" passes the guard and then throws. I'd rather parse as a double and truncate to int, keeping the `int` return type so callers don't change. Truncation means "1.5" becomes 1 and "0.5" becomes 0. That is a change in rounding, but it beats an exception, and the doc comment already promises 0 for non-numeric values. It's worth checking whether `isNumeric` accepts exponents or signs, since `Double.parseDouble` accepts forms that `Integer.valueOf` does not.

In the margin code, after the null sides of `margin` get default values, the filled-in object is applied to the layout params but never assigned to the element's field. Other code that reads `this.margin` then sees stale or unset values. I'll assign it right after the defaults are filled and before it is applied, so the field and the view agree.

For the border, `drawable.setStroke` wraps the stroke width, dash width and dash gap in `dp2px`. My reading is that `parseBorderStrokeWidth` and the dash parsers already return pixel values, so the conversion happens twice and borders scale with density. That needs a look at those parsers before I drop the wrapping. If they return dp, the right fix belongs there instead. In the JSON update path, I'll run `parseValidate` and `parseAction` before `setBackground`. The background setup probably depends on state those two establish, which also needs confirming. The rest of the update, the margin handling onward, stays as it is.

Tests should cover these cases. A weight of "2" gives 2 and "1.5" gives 1. A missing or non-numeric weight gives 0. A null element gets `MarginLayoutParams` and does not throw. A frame whose `layout` is "frame" gets `FrameLayout.LayoutParams`, even when the tag name is a fresh String instance. A page or footer with a linear layout takes the other branch. After layout, the element's stored margin has default sides filled. The stroke width given to the drawable equals the parsed value, unconverted.